The DbAdapter method checkNomeSoglia carries dead weight. It builds a ContentValues object that is never used, and it returns its result through a redundant ternary. Please tidy it so it reads plainly, without changing what it returns to callers.

Right now checkNomeSoglia creates a ContentValues and puts the name into it, but the query never reads it. The query is a rawQuery with the name passed as a bound argument. The method then counts rows where the name matches and the active flag is '1'. It turns that into a boolean through `(num==0) ? true : false` and a temporary variable. I want to drop the unused ContentValues and return `num == 0` directly. The same kind of cleanup is going on elsewhere, such as an initialise-then-assign in FirstConfigure and redundant casts in ConnectivityReceiver.

Behaviour must stay identical, and that includes the awkward case. If the query throws, the empty catch leaves num at 0 and the method still reports true. Changing that is a separate decision, so I'm leaving the try/catch and the SQL untouched. A test should pin down three cases: true when no active row has the name, false when one exists, and true when the only match is inactive.